In the pro disclosure promote fragment, some local variables carry numbered or throwaway names that say nothing about what they hold. One is a copy of the user session named with a trailing digit. Another is an alias of the fragment itself, which is then passed to the confirm listener. These names make the view setup harder to read. They should be renamed or dropped so the code reads plainly, with behaviour unchanged.

In the view setup, the fragment copies this.userSession into a local called userSession2. It null-checks that local, throwing through Preconditions.throwUninitialized("userSession") if it is null, and then hands it to AnalyticsContext.forSession. The local exists so the null check and the call read the same value, so I'll keep it and just call it session. Inlining the field read instead would change the shape of the check for no gain. Further down, fragment3 is only an alias for this, used once to build ProDisclosureConfirmListener. I'll drop it and pass this directly, since the alias adds nothing.

Nothing about ordering changes. The analytics session is still set before the step header lookup and before the entry event that depends on it. The listener still gets the same fragment instance. No new null cases arise. Related files get the same kind of cleanup, swapping numbered or generic locals for descriptive names. Since this is purely a rename, existing tests should pass as-is. At most, a test could check that the analytics session is set and the confirm listener is attached to the button right after view creation.